The completion callback used across the app's async helpers is inconsistent. Each listener class names its delivery method differently, so results posted back to the main thread don't reliably reach the code that handles them. In the debate list, an updated result should refresh only its own row after a load finishes. Track-size spec creation also has to accept the track size parameters it is actually given. The project needs to build again with every callback wired up.

DispatchingListener implements BitmapCallback2, but its handler is called onSuccess. CallbackTask, ResultCallback8, MultiTask2 and SignalsResponseHandler use onSessionResult, onResult, onSuggestionsLoaded and onResult for the same hook. The main-thread dispatcher in DispatchTask2 casts to a separate ResultCallback and calls deliver, so the shared interface has no single entry point. I'm settling on onComplete everywhere and making DispatchTask2 case 13 call it on BitmapCallback2. Every implementer has to be renamed together, or the build breaks. Stray names like SessionListener also get dropped from CallbackTask's implements list.

In DispatchingListener, create currently casts primary to ImageRequest. In the spec-building path the object there is probably TrackSizeParameters, so I'm fixing the cast. I'm also dropping the SpecFactory implementation and its @Override, and keeping create as a plain public method. The interface's shape probably doesn't match what callers expect, and I need to check how create is referenced. In the debate branch, the holder and adapter calls currentPosition and refreshItem become the standard getAdapterPosition and notifyItemChanged. The pos != -1 guard stays, so an unbound holder is still skipped. A test should check that a posted result reaches onComplete and that only the matching row is changed when the featured debate id matches.